Deferred callbacks check in different ways whether their activity can still be touched: some call `isAlive()`, the report-problem tasks call `isActivityVisible()`. The QR-permission result for adding a contact should use the same single guard as everything else, so every late callback behaves alike.

The QR permission callback guards both branches with `addUserActivity.isAlive()`. With camera permission it starts `QRCodeCaptureActivity` in `ANY` mode with "add_contact" and request code 11. Without it, it shows the "toast_qrcode_permission_error" string as a toast. The problem is not in this logic. It is that the project carries more than one name for the "is the activity still usable" question. I am moving every caller to `hasDialog()`, and this listener is one of them. I could keep `isAlive()` as a thin alias, but that keeps two names for one check and invites drift, so I switch the calls directly.

The branching and the early-skip behaviour stay as they are. Only the guard method changes. I still need to confirm in the base activity that `hasDialog()` answers the same question `isAlive()` did. The comments here and elsewhere still speak of the activity being "alive", which suggests it should. A test should pin three cases. When the guard is false, neither the scanner nor the toast happens, whatever the permission state. With permission, the scanner intent goes out with code 11. Without permission, the permission-error toast appears.